Our IM message helpers take and pass along the core message type under the name `at`. The helpers are the send, delete and recall entry points, the system-sender and sent-by-local checks, the extensions, the monitor and the view model. Nobody reading a signature like `sendMessage(imMessage: at?, callback2: b_2<at>?)` can tell it is a chat message. The SDK now exposes that type as `ImMessage`, and every place in our message layer should use that name. Behaviour must stay exactly the same: null handling, the system-sender bound, the exact-"true" ext check and callback passing all stay as they are.

Right now `MessageUtils` imports `com.bytedance.im.core.history.at` and uses it for every message parameter. That covers `sendMessage`, `deleteMessage`, `recallMessage` and `sendMessageWithFlag`, each taking a nullable message and a `b_2<at>?` callback, plus `isSystemSender` and `isSentByLocal`. The name says nothing, and since the type now goes by `ImMessage`, I want every signature to read that way. I'm not adding a Kotlin typealias for `at`. That would leave two names in circulation and keep the unclear one alive. I'm renaming the import and each use directly.

The bodies don't change. Null messages are still dropped through `imMessage?.let`, so the callback is never called for them. `isSystemSender` keeps its inclusive bound of 10000000 on `sender`, and `isSentByLocal` still matches only the exact string "true" under `is_send_by_local`. `sendMessageWithFlag` keeps `isNeedProcessingMsg` defaulting to false. These are all `@JvmStatic`, so Java callers see a changed parameter type. Any Java code that names `at` explicitly probably needs to be updated too, and I still need to check for it.

The rename has to happen everywhere together, or the types won't line up. That means the `MessageSender` delegates to `au`, the extension functions and the `isSystemSender` property, and `ChatMonitor`'s report methods. It also means `BaseIMViewModel` (`updateAllMessage`, `updateChannelMessage`, the history callback, the track params) and the `MessageObserver` overrides of `ac`. The overrides only compile if the SDK's `ac` interface declares `ImMessage` as well. For tests, I'd cover a few things. A null message into each sender must never reach `MessageSender`. Sender values at and just above 10000000 must classify correctly. The ext values "true", "TRUE" and missing must give true, false and false. Beyond that, the build compiling cleanly is the main check.